The resume state in the account-check continuation is held in a field named `signal`. The name reads like an event flag, not the point to pick up from after a suspension, so it misleads readers. The field should carry a name that says it is the resume label, in step with the clearer names now used in the related coroutine class.

Right now `AccountCheckContinuation` keeps its resume state in an int field called `signal`. Before `invokeSuspend` calls back into `owner.run(null, this)`, it saves the result and ORs `Integer.MIN_VALUE` into that field to mark the call as resumed. The field is really the state-machine label, and "signal" suggests an outside notification, which confuses anyone tracing how `run` resumes. I am renaming it to `label`, the usual name for this field, and keeping the bit operation exactly as it is. The sibling `AccountCheckCoroutine` is getting descriptive field names in the same pass, so the two classes end up matching.

The field is public, so `AssistantStep.run` very likely reads it, checks the high bit, clears it and stores new states through it. Those uses need a look and must be renamed as well, or the build breaks. A test should suspend and resume the account check and confirm it carries on from the saved state rather than starting over.